The online-answer test checks submitted questions and follow-up floors against a fake-server table named "questions". The stored records now live under a different table name, so the test looks in the wrong place. It should check the table the server actually writes to.

Right now the OnlineAnswerTest waits on server.store().table("questions") to reach two entries after the ask is submitted. Later it reads row("questions", "id", 1) and expects its "again" list to hold two entries once the follow-up floor is sent. The fake server's store probably keys these records under "asks" now. If so, both waits poll a table that never fills, and the test only ends by timing out.

The fix is to point both lookups at "asks" and leave the rest alone. That covers the count of two rows, the row with id 1, and the "again" list of size two. The UI steps stay the same: filling ask_content, clicking ask_submit, the two items in ques_list, and sending through floor_input and floor_send on item 1. I still need to check how the server-side store and any seed data name this table. That way the starting count and the row ids match what the assertions expect.